Two test classes each keep their own copy of a helper that waits for the list row showing some text and returns it. The copies differ and the logic is repeated. The tests should share one helper, in the common place beside rowWith and shown, so they behave alike.

NoticeboardJobsTest has a row helper that looks up a RecyclerView by id. It waits with waitUntil until ClassesJobsBase.rowWith finds the text, and if it never does, throws an AssertionError that includes shown(list). BoardsQuestionsJobsTest has its own row. That one also accepts id 0, meaning the reasons list of the latest dialog, and it fails with a plain assertTrue. I will move one version into ClassesJobsBase, next to rowWith and shown, as a static method both classes can import. It will take the list as a plain View rather than a RecyclerView, because rowWith accepts any view. I am keeping the failure message that lists what the list shows, since that makes a failing test much easier to read.

I am leaving out the id-0 dialog case. Only the reject-reason step uses it, so I will write that call site inline with waitFor and rowWith on ShadowDialog.getLatestDialog(). Both test classes then import the shared row statically and drop their local copies. The Noticeboard calls should behave as before. The Boards calls will now get the richer failure message.